The self-pick check screen has only one test, and it covers just the happy path: the chosen site and the cart's selected goods appear, and placing the order is allowed. Nothing covers what happens when the shop reports that some goods are short of stock at order time. The user should then see a list of the short goods under the "under stock" title, and confirming it should close the check. Because this path is untested, it could break without anyone noticing, so it needs its own test.

At present the test class has one test that builds the activity for a Pudong site parsed from JSON. It waits with Await.until until the goods list shows a name, then checks the site name, the goods name "Milk 1L" and that button_place_order is enabled. The setup and the assertions live in the same method. A second scenario needs the same opening steps, so I move them into a private open() helper that returns the activity once the goods have loaded. The existing test then only reads the list and makes its three assertions. I prefer a helper to @Before because the new test has to change server data before the screen opens.

To force a shortage I go through the fake ShopServer. I walk its "cart" array from data() and set quantity to 60 on the line whose spuId is 1001. I am assuming the server then reports that item as short of stock when the order is placed. I still need to check that 60 really exceeds the stock the server holds for that item, and that this line is among the selected goods. If several lines shared that spuId, every one of them would be changed. That is fine as long as the dialog groups them, but the item count assertion depends on it.

The test clicks place order and waits until a fragment tagged "outOfStockGoodsList" appears, because the request completes asynchronously. It casts the fragment to DialogFragment and reads its view. It then checks three things: tv_title equals R.string.cart_goods_under_stock, cru_recycler_view has exactly one item, and clicking tv_confirm finishes the activity. The sibling map test also clicks, finds the fragment by tag and then asserts, though it idles the main Looper where this test waits with Await.until. Idling after the confirm click lets the dismissal and finish() run before I assert isFinishing().

The new imports are Looper, DialogFragment and JsonElement. One risk is that ShopServer.start() may return shared state that carries over between tests. If so, the quantity change could leak into the happy-path test and disable its order button. I need to check that the existing @Before and @After reset the server for each test. The tag name and the view ids are also an implicit contract with the dialog code, so renaming them would break this test.